When a new transfer starts while an older HTTP request is still in progress or being cancelled, the older request's completion callback can still fire. It then gets handled as if it belonged to the new transfer, and can corrupt its state or deliver the wrong response. Only the request currently in progress should ever drive completion handling.

Starting a new transfer cancels the previous task if its request is not already aborted, then marks the agent active. Nothing stops the abandoned request from later calling onRequestFinished in the redirecting response handler. That callback runs on another thread and reads and writes shared fields such as currentRequest, currentUrl, responded and responseReady. These are plain fields today, so the caller's thread may not see what the callback thread wrote. A late callback from the old request can therefore act on the new transfer's state.

My fix is to ignore any callback whose request is not the current one. I do this with an identity check against currentRequest at the top of onRequestFinished. I also clear currentRequest right after cancelling the old task, so a callback that arrives during the handover matches nothing. I make the cross-thread fields volatile so writes become visible. I leave cancelling and useHttps alone because I don't yet know that they are touched from other threads; that still needs a look. A test should start a request, begin a second one, finish the first afterwards, and check that the second transfer's state and result are unaffected.